ProfileModel exposes its derived values inconsistently. The profile name, id, segments, follow and bookmark key sets, device registration and deregistration counts, registration window and cached watched stream are Kotlin properties with custom getters. Their neighbours, such as the profile colour, bookmarked map and watched map, are plain getter functions. Every value here is recomputed from the current profile or device data on each read, but property syntax hides that. I want one accessor style across the model and its collaborators, with the same results as today, so callers can see at each use site that they are taking a fresh reading.

Today the model derives everything from `profile` and `accountDevices` on each read. The name is the profile name in title case, and the id is the profile id. Both are null when no profile is loaded. Segments fall back to an empty list. The follow and bookmark lists are the key sets of the followed and bookmarked maps. The registrations count returns -1 when device data is absent. `cacheWatched` builds an Observable from the watched map held at call time, and it completes with no item when there is none. `getProfileColor`, `getBookmarked` and others already sit beside these as functions. The split is arbitrary, and it makes values like `cacheWatched` look like stored state when they are snapshots.

I could go the other way and turn the existing functions into properties. But the surrounding classes are moving toward explicit functions too: `ProfileActions.getProfileModel()`, `accountActions.isAuthorized()`, and the list view model and `ItemDetailHelper` accessors. Functions also say "computed" more honestly. Each property compiles to a JVM getter with the same name as the function I replace it with, so Java callers keep compiling. A property and a same-named function cannot coexist, though, so I remove the properties outright instead of keeping aliases. Each body stays as it is, so the null, empty-list and -1 fallbacks remain unchanged.

Kotlin call sites must move to the function form. That covers `PushSegmentationManagerBase` (id, segments, follow and bookmark lists), `ResumePointService` (cached watched), `AccountViewModel` (name) and `ScaleAccountActions` (id via `getProfileModel()`). Any other Kotlin users, and anything that resolves these by property name such as data binding, still need a look. Tests should pin the unchanged semantics. With no profile, id and name are null and segments are empty. Without device data, both registration counts are -1. With no watched map, the cached watched stream completes without emitting. With a watched map, it emits the map held at call time.